When the session expires while the app has more than one request in flight, for example the user check and the version check on the main screen, each request that comes back with the expiry message triggers its own return to the login screen and its own message. The user can end up with several login screens stacked up and the same toast shown repeatedly. Any number of expired requests should produce exactly one login screen and one message. Ordinary errors should still show their own message. The tests should prove both.

The current test for job 22 cannot catch the duplicate. It has `user/verify` answer 401 with "登录超时，请重新登录" and `app/iterationGet` answer 500 with "服务器繁忙". It then waits until `MainAct` is finishing and the latest toast is the 500 message, and checks that the next started activity is `LoginAct`. Only one request ever carries the expiry, so a second login screen or a second toast could never appear. It also checks only the latest toast and the first started activity, so duplicates would slip through anyway.

I make both main-screen requests answer with the same 401 expiry body. The app's handling of a logout event then needs to run once per expiry, not once per event. That handling lives elsewhere and still needs a look. The test asserts the outcome: `MainAct` is finishing, `Global.isLogin()` is false, `ShadowToast.shownToastCount()` is 1, the latest toast is the expiry text, and the next started activity is `LoginAct` with nothing after it.

Timing is the hard part. The two requests complete on background threads, so the test has to know that both events have arrived before it counts toasts and started activities. I register the test class on `EventBus` and wait until `seen` has two entries. Because `seen` is written from those threads, it becomes a `CopyOnWriteArrayList` instead of an `ArrayList`. The app's own receiver probably delivers on the main thread. So I give the test's `onLoginOut` `priority = -1`, which puts the app's main-thread delivery in the queue before the test records the event. After that, one `shadowOf(getMainLooper()).idle()` drains everything before the asserts. Unregistering goes in a `finally` so a timeout cannot leave the subscriber attached for later tests.

The "another error shows its message" half can no longer use `iterationGet`, because both main-screen requests now expire. The natural place is the login screen the test has just reached. I build `LoginAct` from the captured intent, reply 500 "服务器繁忙" to `user/login`, fill `et_phone` and `et_pwd`, click `tv_confirm`, and wait for that toast.

`loggerPostsEventsByCode` also needs trimming. The expiry text now has its own end-to-end coverage in the job 22 test. The 500 case moves to the login screen. I keep the "账号已过期，请重新登录！" logout case, the "无权限" case that posts code 0, and the 200 case that posts nothing. The expected list shrinks to those two events. The test subscriber's lower priority should not change what is recorded in that test, because it only reads the events.

Finally, the MD5 assertion in `formAndFileParts` has nothing to do with form or file parts. I drop it along with the `MD5Util` import, and the comment names only the multipart rules it still checks. The unused `ArrayList` import goes as well. New imports cover `Intent`, `EditText`, `R`, `assertNull`, `assertTrue` and `getMainLooper`.